The armor item classes wrap their sound-event lookups in casts to SoundEvent that add nothing. Some files also cast the stack count and the toughness argument needlessly. This clutter makes the material definitions harder to read and trips IDE warnings. The files should read cleanly and behave exactly as before.

This armor element builds its material with EnumHelper.addArmorMaterial. It passes the equip sound as the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) and wraps that result in an explicit (SoundEvent) cast. The parameter and the lookup are probably already typed as SoundEvent, so the cast is redundant. The same pattern appears across the sibling armor classes. The newer ones cast ForgeRegistries.SOUND_EVENTS.getValue(...), and a few also write (int) (1) for an ItemStack count or (float) 0 for toughness.

My plan is to drop only the redundant casts and leave every argument value untouched. For this file that means the material name, the texture prefix, durability 2, protection {0, 1, 1, 0}, enchantability 1 and toughness 0f all stay as they are. I prefer this over wrapping the lookup in a helper, because the cast never changed behaviour. Before dropping a cast I should still confirm that each lookup's declared return type really is SoundEvent. That way the build stays clean and no unchecked conversion is hidden. A compile is the test that matters here.